In AddPoll, the code that subscribes to a new poll's notification topic and the code that escapes the poll description call library methods by single-letter names. These do not match the public Firebase and commons-lang APIs, so the activity fails to compile against the published libraries. The wanted result: AddPoll builds again and keeps its current behaviour.

After a poll is posted successfully, AddPoll calls `FirebaseMessaging.getInstance().a(...)` with "/topics/preg_post_id_" plus the returned `id_post`. When it builds the request parameters, it passes the description through `StringEscapeUtils.a(...)`. Neither `a` is part of the documented API, so the file cannot build against the real libraries. The surrounding code shows what each call is for. The topic call runs right after a successful post, so it is a subscribe; ForumNotifi uses `unsubscribeFromTopic` for the opposite case. The escape call sits beside the raw `descr2` value, which fits `escapeJava`.

I only swap in `subscribeToTopic` and `escapeJava`. The topic strings and parameter keys stay as they are, and I leave the Volley flow alone. The same kind of renaming is happening in AddPost, Signin and ForumNotifi, so the other files still need a look. A check should confirm that AddPoll compiles, that the `descr` value comes out Java-escaped, and that the device subscribes to the poll's topic after posting.